The device-properties snapshot no longer matches the project's reshaped shared APIs: the device-properties interface's getter names, how the location feature flag is read, and where root detection lives. It needs to fit those APIs again so the module builds and snapshots keep filling in every field.

DevicePropertiesImpl implements the device-properties interface with explicit getter overrides. In create() it reads the location flag once through FeatureFlags.getLocationFlag().value. It gets the rooted state by building a Creative from the context and calling isDeviceRooted(). Across the project, getters are turning into Kotlin properties, Flags is becoming FeatureFlags, and other helpers are being reshaped. So the flag is now read as FeatureFlags.locationFlag.value, and root detection moves to a context-free RootDetector.isDeviceRooted(). The override names also have to follow the interface, which now expects getOsVersion and getTimeZone where this class currently overrides getCountry and getOsVersion.

I keep the read-once-per-snapshot behaviour for the location flag. I also keep the null location when the flag is off. When I rename the overrides I need to check which backing field each getter returns. As written, getOsVersion would hand back country and getTimeZone would hand back osVersion, and that needs a look before it ships. A test should build a snapshot with distinct values and check that every getter returns its own field. It should also check that location is null when the flag is disabled and that the rooted value comes from the new detector.